On the time-select sheet, when the input is the default one, the clear behaviour is reachable only as a dedicated coroutine object that the binding builds with the view model and a null continuation. That logic should be an ordinary suspend operation on the view model, easy to reuse and test, and in line with how other screens are being reworked. What the user sees must not change.

Today, when `vm.input` equals `EvtaTecTimeSelectSheetInputArg.Default.INSTANCE`, the binding calls `BuildersKt.launch` on `ViewModelKt.getViewModelScope(vm)` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. It passes `new EvtaTecTimeSelectClearAction(vm, null)` as the block and then sets `event` to `EvtaTecTimeSelectSheetNavResult.All(null)` without waiting. That ties the clear logic to a coroutine-class shape that can't be called as a normal suspend function. I plan to expose the clear as a top-level suspend function, `evtaTecTimeSelectClearAction(vm, continuation)` in `EvtaTecTimeSelectClearActionKt`, switch the import, and pass a lambda that ignores the scope and forwards the continuation.

Some neighbouring sites move the whole launch into the view model, for example `onCloseButtonClick`. Here I keep the launch at the call site, so the scope, context, start mode, fire-and-forget behaviour and the follow-on `All(null)` result all stay as they are, and the `Single` branch is untouched. Any other users of the old class still need a look. A test should check that a default input still triggers the clear in the view model scope and still yields `All(null)`.